The login screen does not get a Google Fit repository or a tracking service injected today. Login code that relies on those dependencies cannot use them. The generated component should supply both when it injects a LoginActivity, as it already does for the configuration, lifecycle and notification dependencies.

The injection method for LoginActivity in DaggerAppComponent currently calls LoginActivityMembersInjector for the configuration service, lifecycle listener and notification service, and for nothing else. LoginActivity probably now declares members for a Google Fit repository and a tracking service. The members injector probably exposes injectGoogleFitRepository and injectTrackingService, but the component never calls them, so those fields stay unset. I still need to confirm those injector methods exist with matching types.

I plan to reuse what the component already has rather than add new bindings. googleFitDataAccess() gives me the Google Fit repository. ScreenStateFactory.create(providerModule, userPreferencesProvider.get()) gives me the tracking service. That means a fresh tracking instance on every injection, not a scoped provider, which fits how ScreenStateFactory is called directly here. The CategorySource provider in ProviderModule is a separate binding this method does not touch. A test should confirm that after injection, a LoginActivity has non-null Google Fit and tracking fields.